When a ViewPortLayout uses its `base` object rather than its own width/height fields, calling `setBase` does nothing. `setBaseWidth` and `setBaseHeight` can also overwrite the other dimension with a stale value. Changing the base size should work in both cases and keep the untouched dimension.

In `setBase`, one branch stores `width` and `height` into `baseWidth` and `baseHeight`. The other branch calls `base.set(base)`. That copies the object onto itself and ignores the arguments, so in that mode the new size is silently dropped. The fix is to pass `width` and `height` to `base.set`. I am assuming `base` has a two-float `set` method; that still needs a check.

`setBaseWidth` and `setBaseHeight` have a related bug. They read the raw `baseHeight` and `baseWidth` fields. When `base` holds the real size, those fields are probably out of date, so "keep the current height" would really bring back an old value. They should use `getBaseHeight()` and `getBaseWidth()` instead, which probably return the size from whichever source is active. That is better than copying the branch condition into each setter. A test should cover both modes. It should check that `setBase(w, h)` shows up in the getters, and that `setBaseWidth` and `setBaseHeight` change only their own dimension.